Sharing to WeChat or WeCom does not work unless the host app first registers the app ids itself. Apps already declare these ids in their manifest meta-data, so the share service should pick them up when it starts. That way a share made right after startup reaches the right API. For WeCom, the single declared id should act as both the corp id and the schema.

Right now the service's init only runs ShareConfigs.init and creates the ShareAction. The WeChat and WeCom managers get ids only when someone calls registerWxApp or registerWWApp, so a first share can reach an unregistered API. I want init to read the ids with ShareUtils.getMetaData, using the keys from PlatformNames.PLAT_FORMS for WEIXIN and WEIXINWORK, and pass them to the existing register methods. I do this inside the non-null context branch, so a null context still skips everything. WeCom has one id and no agent id, so I pass null as the agent and the same id in both the corp id and the secret/schema slots.

I also change registerWWApp so its parameters run agentId, corpId, secret. The call into IWWAPIManager.registerApp stays corpId, secret, agentId. Every id parameter is a String, so the compiler will not flag a wrong order. That means the ShareService declaration and every existing caller need a careful look.

Edge case: if the meta-data is missing, getMetaData probably returns null. Then registerApp gets null ids, and I need to check how the managers handle that. A test should set up the service through RouteProvider and confirm that a WeChat share reaches IWXAPI with no explicit registration call.